On the new observation screen, the coordinates are shown with longitude and latitude run together, with no separator. After the person picker returns, the responsible-person field can stay disabled, and when nobody is selected it keeps showing old names. All three should be fixed.

Right now the coordinate string for addressView is built by appending latitudestr directly after longitudestr. The two numbers merge into one unreadable value. I'll put a "~" between them so the two numbers read as a pair.

In the picker's result branch in onActivityResult, showPersonNames rebuilds the text. The field needs to be usable again afterwards, so I'll call responsibleView.setEnabled(true) right after the names are shown. Where it gets disabled elsewhere still needs a look. Enabling it here seems simpler than tracking every place that disables it.

Inside showPersonNames, setText is called only when outstr is longer than one character, after the trailing separator is trimmed. If the user clears the selection, the old text stays. I'll add an else branch that sets it to an empty string. A test should cover three things: the lat/lng text contains the separator, the field is enabled after the picker returns, and an empty selection leaves the field blank.